The watch list column settings pane no longer builds against the rest of the UI code. Its imports for the color editor and the config listener point at packages where those types are no longer found. It also names the nested alignment, table cell type and value type enums with a dollar-sign form that the compiler probably will not accept from source. I want the pane to compile again against the current package layout and the nested enum types, with no visible change: the same default widgets, the same rows for numeric columns, and the same values saved back to the column.

The pane builds an alignment combo (LEFT, MIDDLE, RIGHT, defaulting to RIGHT), a width spinner at 100 within 20..999 in steps of 1, a cell type combo, meter min and max fields defaulting to 0 and 100, and a meter color editor. When it lays out rows, it offers the cell type only when the study value's type is DOUBLE or INTEGER. It shows the meter range and color only when the chosen cell type is METER or METER_ARROW. saveToColumn casts the combo values back to the align and cell type enums. All of that logic is fine. The trouble is in how the types are named. The source refers to Enums$Align, Enums$TableCellType and Enums$ValueType as if they were top-level classes. It imports ColorEditor and ConfigListener from widgets. Related files are moving ColorEditor to controls and ConfigListener to cu, so this file has to follow or it will not resolve them.

For the enums, the natural source form is the outer class plus a dot: Enums.Align and Enums.TableCellType. The difficulty is that there are two classes called Enums. One is com.melsanex.platform.common.Enums, which holds Align and TableCellType. The other is com.melsanex.platform.sdk.common.Enums, which holds ValueType. Both cannot be imported under the simple name Enums. I'll import the platform common one, because it is used most here. For the single ValueType check I'll write the sdk Enums fully qualified. Another way would be to import the nested types directly, the way one settings class imports Enums.BarSizeType. That would give Align and TableCellType bare names, which read ambiguously in a UI class. Importing the outer Enums also matches what the order settings descriptor and the strategy analysis editor are doing in this same pass, so the codebase stays consistent.

The import of widgets.ColumnStudy stays as it is. I should check that it still resolves after the package moves, since I am only sure about ColorEditor and ConfigListener. The createComboBox call with a raw Collection cast stays too. It may raise raw-type warnings, but it is not part of this fix.

Edge cases are about keeping behavior identical. The ValueType comparison must still use the sdk enum and not the platform common one. If I mix them up, isOneOf compares objects of different enum types and silently returns false. The numeric cell type rows would then never appear. The cast targets in saveToColumn must also stay the same enum types, or the setters will not accept them.

Whatever else references the old widgets.ConfigListener or widgets.ColorEditor needs the same import update. That includes classes outside the files I am touching, so I'll search for them. A test should first pin down that the pane compiles and can be constructed. Beyond that it should check that alignment defaults to RIGHT. It should check that a DOUBLE or INTEGER study value gets the cell type row and a non-numeric one does not. It should check that choosing METER or METER_ARROW adds the meter range and color rows. Finally, saveToColumn should round-trip width, align, cell type, meter min, meter max and meter color into a CustomColumn.